SecureStorage is a final class, so nothing can stand in for it. Tests of code that depends on it, such as device installation, cannot swap in fake settings, tokens or a different key alias, and end up needing the real keystore and shared preferences. There is also a second storage type elsewhere that duplicates some of its work, including random token generation for enrollment secrets. SecureStorage should be extensible so that settings, tokens, preferences and key alias can be replaced, with the token helper reached through SecureStorage.

Today SecureStorage is a closed class. Its keyAlias is fixed at "lumen" and prefs is bound to the "lumen_secure" shared preferences. readSetting and writeSetting go straight to those preferences, and getOrCreateToken reads through readSetting. readSetting diverts the parental keys to loadParentalState, and writeSetting reports an error for those keys once "parentalStateV1" exists. getOrCreateToken runs under synchronized(this). None of this can be replaced, so any caller test drags in the real cipher and preferences path. DeviceInstallation also takes its enrollment secret from SecureMediaStore.generateRandomToken(), a second type that probably overlaps with this one.

I want the smallest opening that lets a subclass replace the storage surface callers use. So I make the class open, plus keyAlias, prefs, readSetting, writeSetting and getOrCreateToken. I leave the cipher internals, the caches and the lazy key initializers closed. I prefer this to pulling out an interface, because callers already take SecureStorage directly and nothing else needs to change. Some points need care. prefs and keyAlias are open properties set in the constructor, and the lazy initializers receive `this`. They must only read those values lazily, after a subclass is fully built, which I should check. A subclass that overrides getOrCreateToken without calling super loses the synchronized(this) guard. Overrides of readSetting and writeSetting also skip the parental-key handling, so fakes must not be used to test parental logic.

Alongside this, DeviceInstallation switches to SecureStorage.generateRandomToken(). Other callers of SecureMediaStore probably need the same switch, and I still need to check them. A test should subclass SecureStorage with an in-memory readSetting and writeSetting, and check that getOrCreateToken returns a stable value across calls. For the registered case, it should check that the enrollmentSecret differs from that stored token.